Several Robolectric test classes (ShopTest, GoodsTest, RoomTest and probably others) each keep private copies of the same helpers. One measures and lays out a view on a 1080x1920 screen. Another gathers the texts an activity shows. A third reads the text of the latest toast from the app's own toast view. The copies have already drifted in name and shape: GoodsTest has two `shown` overloads, RoomTest calls its version `layout`. I want each of these helpers to exist once, in the shared test host, so that the tests read the same way and any fix to one happens in one place.

Today ShopTest has a private `shown(Activity)`. It measures the window's decor view with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920 and returns `Host.texts` of that root. GoodsTest has the same logic split into `shown(View)` and `shown(Activity)`. RoomTest has a `layout(View)` that does the same measuring and returns the root itself. ShopTest, GoodsTest and RoomTest also each define `latestToast()`, which takes `ShadowToast.getLatestToast()`, finds `R.id.tv` in its view and reads the TextView's text. The cause is only that nobody lifted these into `Host`, which already offers `texts`, `run`, `follow`, `server` and `signIn`.

I will put three public static methods on `Host`. `layout(View)` does the measure and layout and returns the same view, so calls can chain. `shown(Activity)` returns `texts(layout(decorView))`. `toast()` reads the latest toast's `R.id.tv` text. `Host` then needs the `ShadowToast` import, and it probably already imports `View`, `TextView`, `List` and `R`, because `texts` exists there. That needs a check. I prefer a returning `layout` over keeping GoodsTest's `shown(View)` overload. RoomTest uses the returned view for RecyclerViews, dialog decor views and texts, while GoodsTest's fragment calls become `Host.texts(Host.layout(home))`. One primitive plus one activity convenience covers every call site with no overload ambiguity.

In ShopTest the change is mechanical. Every `shown(...)` call, including the ones inside `row` and `pickImage`, becomes `Host.shown(...)`. The private `shown` and `latestToast` methods go. The refund assertion uses `Host.toast()`. With the private methods gone, the `ShadowToast` and `java.util.List` imports are unused and go too. I need to confirm that nothing else in ShopTest still uses `List`, and that `TextView` and `View` are still needed for the casts and for `row`. The same pass goes over GoodsTest and RoomTest. RoomTest has its own `shown(create)` that returns something nullable. That is a different helper and stays local.

One edge case is that `toast()` assumes a toast was shown and that it has the ToastUtils view with `R.id.tv`. If either is missing it throws a NullPointerException, exactly as the old copies did, and I keep that behaviour rather than masking it. `layout` always uses fixed 1080x1920 exact specs. For a nested view such as a RecyclerView that means it is laid out as if full-screen, which matches what RoomTest did before. Behaviour stays identical because the body is the same in every case.

No new test is needed. The existing suites are the check. The published-goods, spec-pricing and stale-refund tests in ShopTest, and the listing and toast checks in the other classes, should pass unchanged. That shows the shared helpers measure, collect texts and read toasts exactly as the private copies did.